The idea-board view model does not build. It calls members by single-letter or unclear names: `disposables.i()`, `.A(...)` on an Rx chain, `disposables.a(...)`, `.y { ... }`. It also refers to a paging list type, `FileItemList`, whose config builder has methods `d`, `e`, `c`, `b` and `a`. None of these match RxJava or the AndroidX paging library, which the rest of the screen expects. The view model should compile against the real library types and behave as its comments describe: paged loading of ideas, loading a single idea, voting, and releasing subscriptions when it is cleared.

Right now `PortfolioIdeaViewModel` holds a `CompositeDisposable` and a lazily built `LiveData` of a paged idea list. It exposes `loadIdea`, `getIdeaList`, `updateFilters` and a vote method. The calls on the Rx and paging objects use names that don't exist on those APIs: `i()` in `onCleared`, `A(Consumer{...}, ErrorLogConsumer)` after `observeOn`, `a(...)` to add the vote subscription, `y { _, throwable -> }`, and a `FileItemList.Config.Builder` with letter methods. The cause is simply wrong identifiers. The intent is clear from context, and the comments about paging from key 1 and ignoring parameters on later calls only make sense for a standard `PagedList`.

I'll map each call by its shape. Clearing a `CompositeDisposable` in `onCleared` means `dispose()`. A call taking a `Consumer` plus an error consumer is `subscribe`. Adding to the composite is `add`. A lambda with `(value, throwable)` on a Single is the BiConsumer `subscribe`. The paging type becomes `androidx.paging.PagedList`, and its builder chain becomes `setPageSize(20)`, `setPrefetchDistance(10)`, `setInitialLoadSizeHint(20)`, `setEnablePlaceholders(false)` and `build()`. I'll keep the numbers in their current positions. The `d`/`e`/`c` ordering matches the standard builder's usual call order, so I'm reading them as page size, prefetch distance and initial load hint, but that mapping is an inference. I also need the `PagedList` and `LivePagedListBuilder` imports, since the list is probably built with `LivePagedListBuilder` inside the `dataSourceFactory?.let` block. The field type, the return type of `getIdeaList` and its cast all switch to `LiveData<PagedList<PortfolioIdea>>`. I'm not adding wrappers or new abstractions. The goal is to restore the library calls, not redesign anything.

The existing behaviour stays the same. `getIdeaList` builds the list only once and ignores parameters on later calls. The vote guard returns early while `loadingState` is `LOADING`. `ErrorLogConsumer` stays the error handler for `loadIdea`. Placeholders remain disabled. In the related collateral loader, `n(...)` becomes `flatMap` and `g52` becomes `SingleSource`. Other files probably have the same issue, and callers observing `getIdeaList` need to expect `PagedList`. `IdeaDataSourceFactory2` must produce a `DataSource.Factory` compatible with `LivePagedListBuilder`, which I still need to check.

For tests: `onCleared` should dispose the composite. Calling `getIdeaList` twice should return the same `LiveData` instance. The paged list config should report page size 20, prefetch distance 10, initial load size hint 20, and placeholders off. While a vote is loading, a second call should not start another request.